The card details screen no longer matches the account and share-target callback interfaces it implements. Its overridden handlers use names the interfaces do not appear to declare, so the screen probably fails to build and the account reply and chosen share target are never handled.

The screen implements two callbacks: one handler hides the loading indicator and accepts only a status 200 reply with a payload (anything else shows the connection failure alert), and the other builds share text once a target is picked. Both carry @Override, but they are named onAccountReceived and showShareTarget. Other users, such as BuyOneCard, describe the card reply as arriving in setState, so the interfaces were probably settled on setState and onShareTargetSelected. The stale names then override nothing and the compiler rejects them.

I will rename the two methods to match and leave their bodies, signatures and parameter types as they are. Adding the old names to the interfaces would duplicate callbacks and split the implementers. Other classes that call these methods directly by the old names still need a look. A test should check that a status 200 account reply reaches setState and clears loading, and that selecting a share target reaches onShareTargetSelected.